On devices that have no speech recognizer installed, the voice listening sheet tells the user that microphone permission was denied. It also offers a link to open the permission settings. That message is wrong, and the link cannot help, because granting permission does not give the device a recognizer. The sheet should say that voice input is not available on this device and should not offer the settings link. Real permission denials should keep their current message and link.

Today the status callback in VoiceListeningSheet treats "denied", "no_activity" and any status containing "stt_9" as the same thing and sets permissionDenied. The denied branch of the UI then always shows voice_permission_denied and a clickable voice_open_settings text that bumps settingsLaunchCount. A "no_activity" status means no recognizer activity exists on the device, so both the message and the settings action mislead the user. That case has to be told apart from an actual permission refusal.

I want to keep the existing denied branch rather than add a separate terminal state. So I add a remembered voiceUnavailable flag, set on each status callback to whether the status is "no_activity", and fold it back into the denied computation in place of the direct comparison. Inside the permissionDenied block, the message text is chosen between voice_permission_denied and a new voice_input_offline string. The settings link is rendered only when voiceUnavailable is false. Whatever else that branch offers, such as the not_now and cancel actions, probably stays as it is. Because the flag is reassigned on every callback, a later status that is not "no_activity" clears it again instead of leaving the unavailable message stuck.

The new voice_input_offline string resource has to be added to the string files, in every locale. A test should check three things. A "no_activity" status shows the offline message and no settings link. "denied" and "stt_9…" statuses still show the permission message and the link. A later denied status after "no_activity" switches back to the permission text.